When the system recreates the walk-in tips bottom sheet, for example after a configuration change or process death, it comes back with its title and metadata but without its callbacks. The call-HR button then does nothing, and the "shown" callback fires again. A recreated sheet should close itself instead of showing a call button that calls no one.

Right now the callbacks callHRClickListener and onBottomSheetShown live only in fields that newInstance sets. Because they are not in the arguments bundle, a framework-recreated instance falls back to the no-op lambdas, while highlighterMetaData is restored from ARG_DATA. initUI runs on every onViewCreated and calls onBottomSheetShown each time. The result is a sheet that looks complete but whose call action is dead. Lambdas can't be parceled into the bundle. Rewiring them through a shared ViewModel or the fragment result API is a bigger change. Dismissing a recreated sheet is the simplest honest behavior.

A non-null savedInstanceState in onViewCreated is a reasonable signal of recreation. In that case I call dismissAllowingStateLoss, since state may already be saved, and return before initUI. That also means onBottomSheetShown fires once per sheet that newInstance shows. I'll update the comments on the field and in initUI to match. A test should recreate the fragment and assert two things: it dismisses, and the shown callback isn't invoked a second time. A fresh instance should still show and invoke the callback once. It's probably worth checking whether callers expect the sheet to survive rotation.